Several screen tests repeat the same four steps to choose a month from the month pop-up: open it, set the NumberPicker, press OK. Each one converts the month to a zero-based index by hand. I want one shared way to pick a month by its calendar number, so the tests are shorter and can't disagree about the offset.

The wallet test opens the pop-up by clicking tvData, takes popup().getContentView(), sets np_month to 0 and clicks btn_ok. The points test and one agent test do the same with a value of 2. AgentTest already has a private pickMonth that does exactly this from 1-based months, but it takes an Activity and always clicks llData. That ties it to screens whose entry is llData. The wallet and points entries are tvData, and the agent shop screen uses choose_date_iv.

I'll change pickMonth to take the entry View and make it package-visible. Callers then pass whichever view opens the pop-up. That is simpler than adding an id parameter or a second overload. Existing callers pass stores.findViewById(R.id.llData) and so on. In the wallet, setValue(0) becomes month 1, and the value 2 becomes month 3. The assertions stay as they are ("01月", "-01", "-03", "03月"), so they check that the translation is correct. The NumberPicker import is then unused here and in the points test, so it goes.